Many injected classes take a plain, unqualified `Context` in their `@Inject` constructors, among them the remote push notifier, mappers, formatters and controllers. Under Hilt that binding is unclear. These classes should be injected with the application context explicitly, so the dependency graph resolves predictably and no short-lived context gets held.

Today `RemotePushNotifier`'s `@Inject` constructor takes a bare `Context` next to its other collaborators (`NotificationManager`, `UuidGenerator`, the lazy `NotificationChannelFactory`, `ColorMapper` and others). It null-checks each argument with `getClass()` before storing it. Hilt's built-in binding is the qualified `@ApplicationContext Context`. An unqualified `Context` only resolves if some module provides it, which probably ties these classes to a hand-written binding we want to stop relying on. The notifier posts notifications outside any screen, so the application context is the right one anyway.

I could bind an unqualified `Context` in a module instead. That would hide which context each class actually gets. Annotating the parameter is explicit and uses Hilt's own binding. The same qualifier has to go on every constructor that injects `Context`: `ColorMapper`, both `ErrorMessageMapper`s, `PackageInfoProvider`, `GridCalculator` and the rest. Any leftover unqualified binding or module still needs a look. A Hilt graph test should confirm that the notifier and the others resolve with the application context.